Some import aliases make third-party types hard to recognize. Here org.slf4j.Logger is imported as AppLogger, so the getLogger override in RadarHelper hides that it returns an SLF4J logger. The wanted outcome is that the type reads under its real name while behaviour stays exactly the same.

RadarHelper imports org.slf4j.Logger under the alias AppLogger and uses it only as the return type of getLogger, which returns AndroidLogger.INSTANCE. The alias adds nothing. It makes a reader think AppLogger is a project type, when it is just the SLF4J interface. Related files are getting the same cleanup, for example Gson and zxing aliases turning back into Gson, BitArray and BitMatrix, so I am doing it here too for consistency. I am dropping only this one alias. The app.core aliases such as AndroidLogger, ByteArrayConverter and ResourceEncoder stay as they are.

The risk is a name clash. No other Logger should be imported or declared in the file, and I still need to check that. Since the type itself does not change, the override signature stays compatible with the ILoggerFactory contract. Nothing needs a new test. Compiling proves the change, and existing logger lookups should still get AndroidLogger.INSTANCE back.